The more-comments screen no longer builds. Its helper classes (the request callback and the like, reply, copy and popup listeners) use state and helpers that the activity does not provide. Give the activity what they need so that loading, liking, replying and deleting replies work again.

The helper classes now read and write state on the activity. MoreCommentsCallback uses totalCount, replyTargetId, replyName and parentReplyId. The popup and like listeners set selectedNickName, selectedId, targetId and the selected time, count and image views. CommentTextClickListener calls a static NQ25_MoreComments.updateActionText. None of these exist on the activity yet. The activity already has rank and editText, so I declare the rest next to them as package-visible fields. The listeners live in the same package and assign these fields directly, so plain fields fit better than getters.

replyTargetId and parentReplyId should default to "0". In case 5 the callback treats "0" or empty as "no reply target" and skips the "@name:" prefix, so a fresh screen posts a plain comment. updateActionText only has to show "删除" for one's own comment and "回复" otherwise. I keep the activity as a parameter only because the call site passes it. reloadData runs request code 2, which fetches replies with the current page number.

Other files probably still refer to the old names, so they need a look. A test should check that the screen builds, that a reply with no target gets no prefix, and that the action text follows ownership.